When the user takes a photo with the camera from the main screen, the picture can be lost. If the main screen is destroyed and recreated while the camera app is open, which is common on low-memory devices or after rotation, the returned photo is not imported. The user sees an import error instead of reaching the crop step. The photo should survive that restart and continue into cropping as usual.

Today `tempFile` is set only by `onCameraButtonClick` on the current `MainActivity` instance. `onActivityResult` for `SELECT_PICTURE_FROM_CAMERA` reads that file, because with EXTRA_OUTPUT the camera returns no image in the intent. If the activity is recreated while the camera runs, the new instance has a null `tempFile`, `Uri.fromFile` throws, and the import error toast appears. I will put `tempFile` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works. Recomputing the path on each result could also work, but it would tie the result handler to a fixed location. Keeping the exact file the camera was given is simpler, and it stays correct if that path ever changes. The comment in `onActivityResult` must change to match.

For the test, I will build the activity with an `ActivityController`, click the camera button, and call `recreate()`. Then I write the picture to the temp path and deliver RESULT_OK to the new instance. The test should check that the flow still reaches crop and erase. Separately, I will guard `grantResults` against an empty array and drop the NEW_TASK flag on the settings intent, since `startActivityForResult` is used there.